In the search screen, the companion helper that ranks the most common widget tags has the same name as the screen's own hot-words holder. Lines like "hotWords.value = hotWords(...)" are confusing to read and to call from Java tests. Give the helper a distinct, verb-style name without changing what it returns.

Inside `SearchActivity` there is a companion function marked `@JvmStatic`. It flattens the tags of every `WidgetTypeEnumPlus` value, counts each one and sorts by count, most first. Because it shares the name `hotWords` with the activity's observable holder, the setup code reads as `hotWords.value = hotWords(HOT_WORD_COUNT)`. Kotlin resolves this, but a reader cannot tell the function call from the property at a glance. A Java caller going through the static entry point also gets a name that suggests a field rather than an action.

I could rename the holder instead. But it is the screen's state and is probably bound in `observe()`, so renaming the pure helper touches less. I'm giving it a verb name, `findHotWords`, and updating the one call site in setup. The ranking and the count argument stay as they are. Any other caller of the old name, such as tests or other screens, still needs a search. A test should check that the helper returns the most frequent tags first and that the words list is filled when the activity starts.